The Firebase messaging service class is hard to read because of poor naming. The token callback takes a parameter called `s`. The receipt-time id is called `needId`, as though it were tied to some "need" concept, when it is really the id of the incoming message. The notification payload local is called `remoteMSg`. There is also a stray call to `remoteMessage.getData()` whose result is thrown away. The names should say what the values are and the dead call should go, without changing how notifications are built or shown.

In onMessageReceived, the service takes the current time in milliseconds and turns it into a string. That string is both logged and passed as the first argument to showNotification, which puts it into the extras bundle under the key "id". The local is called `needId`, and that name misleads: the value is simply this message's id, as the comment above it already says. I am renaming it `messageId` at the call site and in showNotification's parameter list. The same goes for `s` in onNewToken, which becomes `token`, and for `remoteMSg`, which becomes `notification`, since it holds the RemoteMessage.Notification.

Right after `data` is assigned there is a bare `remoteMessage.getData()` call whose return value goes nowhere. It duplicates the line above it, so I am deleting it.

These are pure renames within a single class. showNotification is private, so no callers elsewhere need updating. I am deliberately leaving some things as they are. The bundle key stays "id", because whatever reads the extras probably depends on that exact string. The log text "ID " stays too. Logic is out of scope: the data-over-notification precedence, the null title and body for data-only messages, and the random request id in 1..1000 all remain unchanged. The inline comments already describe these behaviours correctly. Because nothing observable changes, a test would check that a message with a title in both the data and the notification payload shows the data title, and that the "id" extra holds the receipt time as a decimal string, both before and after the rename.